The signed-URL builder in BusinessMainActivity takes its base address through a parameter called apiUrl2, which says nothing about its role. The name should show that this is the base the request URL is built on, so the signing code reads clearly.

buildSignedUrl gets a map of request strings plus a second argument, apiUrl2. It sorts the map's keys and appends appkey to that argument to start the URL. In parallel it builds a wholeString that also starts with appkey. The Javadoc already calls this value the base, so the name apiUrl2 is noise. The trailing 2 suggests a second API URL that does not exist in this method. Nearby code in the project has the same kind of numbered or generic names, such as dateString2 and localBufferedReader, and those are being renamed too.

The fix is only a rename of the parameter and its one use in url.append. Renaming to baseUrl matches the Javadoc's wording. A Java parameter name is invisible to callers, so call sites need no change and behavior stays identical. There is nothing new to test. The existing signing output for a given map and base should come out byte-for-byte the same as before.